The recorder test in StartScreensTest does all of its microphone setup inline. It fakes an AudioRecord source that feeds a fixed byte pattern, presses the start button, waits until every byte has been read, and presses the button again. The coming change voice tests need to record a voice the same way before they can open ChangeVoiceActivity. Copying that setup into each test class would let the copies drift apart. The recorder test should use the same shared recording steps as the other tests. The check that the button turns red while recording should still be covered, in a test of its own.

Today recorderWritesTheMicrophoneSamplesAsWaveAndOpensChangeVoice builds a 4410-byte array with each byte set to i * 7. It installs a ShadowAudioRecord source provider that copies from that array and counts the bytes it hands out, then sets up MainActivity. It clicks btnStart and asserts the background is recording_red. It sleeps in 10 ms steps until the counter reaches the array length, and then clicks again. After that it checks for recording_green, the WAV bytes written under external storage, the "0.2 sec" label, and that ChangeVoiceActivity is started next.

ChangeVoiceActivityTest needs the same record-then-stop sequence in its setup, with a different length. So I move the voice generation and the click, wait, click sequence into a package-private Phone test helper. Phone.voice(length) builds the byte pattern, and Phone.record(voice) returns the MainActivity after the second click. The recorder test calls those two and keeps all of its assertions from recording_green onward. The ShadowAudioRecord import becomes unused here. The AudioRecord and assertNull imports were already unused, and I drop all three.

There is one catch. Phone.record runs both clicks inside itself, so the caller can no longer look at the button between them. I could add a callback hook to the helper just for that check, but that makes the shared helper harder to use for a single assertion. Instead I add recorderShowsRedWhileRecording. It sets up MainActivity with no source provider, clicks start, asserts recording_red, and clicks again. The second click stops the recording so the test does not leave it running. Nothing is fed to the microphone in this test, so its behaviour depends on how the default ShadowAudioRecord source reads. The red check happens right after the first click, before any reads matter, so it should hold either way.

The tests should pin down two things. A full recording still ends green and writes the expected WAV header and samples. While recording is on, the button shows recording_red. With the helper shared, both test classes now rely on the same wait loop. If the sleep loop ever needs changing, it only has to change in one place.